In the list of waybills missing a driver or vehicle, the driver/vehicle column is probably wrong for a waybill that has a driver id with a blank driver name and a real vehicle plate. The row should show exactly what is stored: the empty name, a slash, then the plate (for plate "A", the text "/A"). A placeholder or stray text there would misstate what has been assigned.

The unassigned-list test already checks that a waybill with nothing assigned shows "未指定/未指定". What nobody checks is a partly assigned one. I suspect the row formatter decides between the stored name and the placeholder using the wrong signal. It might key on the ids, or treat an empty string like null. It might also print a literal "null". So a record with driver_uin 8, an empty driver_name, vehicle_id 9 and vehicle_number "A" probably comes out wrong. I need to look at the adapter that builds this text and make the name and the plate each render as stored once that side is assigned.

For the test I'll reuse the existing fixture rather than add a record. On waybill YD20240503 I'll set those four fields through Store.record. The hint count of 3 and the list size of 3 stay the same, so the waybill presumably still counts as unassigned. I expect it to land at row 2 and will confirm the order. Then I assert that row 2's visible texts contain "/A". I also keep the row 0 check for "未指定/未指定", so the fully unassigned case still renders the same way.